The points screen test opens the recharge screen and clicks its pay button, but it never checks that the user can actually see the expected controls and their labels. These are back, recharge details, Alipay payment and recharge. A layout or text regression could pass unnoticed. The test should confirm that these controls are visible and correctly labelled before interacting with them.

Right now the test opens settings and taps rlIntegral to reach CWMyIntegralActivity. It waits for "100分" and then clicks tvPay straight away, expecting the "请输入充值金额" toast. performClick works on a view whether or not it is visible or shows the right text. So the test would still pass if a control were hidden, mislabelled or moved out of its container. The same weakness probably exists across the other screen tests that click by id, and I want a consistent check in each of them.

I plan to assert findText(container, label).isShown() for tvBack "返回", tvDetail "充值明细", llZhiFuBao "支付宝支付" and tvPay "充值". I'll do this after the balance loads, so the screen is settled. Searching inside each container, rather than just reading a TextView's text, also covers llZhiFuBao, which is a layout. The existing toast flow stays as it is. I still need to confirm that assertTrue is imported in this test class.